Every flow logic class casts the results of `mFlowMap.getByKey`, `getFirstItem` and `getLastItem` to `DiyBaseLogic` by hand. The casts are noisy and unchecked. The flow map should hand back `DiyBaseLogic` values directly, so callers compile without casts and any wrong element type shows up at compile time.

In `LocationNamingLogic`, both exit paths return `(DiyBaseLogic) mFlowMap.getByKey(FlowStep.HomeNaming.name())`. The same cast appears in `SensorEnrollmentLogic`, `ConfigFlowLogic`, `ConfigureFlowLogic`, `StatNetworkFlowLogic`, `IntroFlowLogic`, `LanvaVan`, `ConnectToDeviceFlow`, `TestFlowLogic` and `StormFlowLogic`. That suggests the `KeyedCircularList` accessors return a raw or `Object` element type. The cleaner fix is to type the container itself, probably by making `KeyedCircularList` generic and declaring `mFlowMap` in `CynoTraLogic` with `DiyBaseLogic` as its element type. Adding a typed helper method in the base class would leave the container loose.

Once the accessors are typed, each cast is redundant and I drop it. The branch logic stays as it is: both paths in `LocationNamingLogic` still return the HomeNaming entry. Every `putKeyed` call site must now pass a `DiyBaseLogic` subtype. `StepFragmentFactory`, `SensorEnrollmentFlow` and the others need a check that they really extend it, or compilation breaks. A successful compile is the main check. Beyond that, a flow-advance test should confirm that `getByKey` still returns the same HomeNaming instance.